Several GUI test classes each keep their own private copy of a recursive "find every component of this type inside a container" helper, and the copies have drifted in signature and naming. The test for PanelTreeMap should use the single shared helper that the applet tests already have. Its startup test should also state the real expectation: neither the Data Selection window nor the people treemap window offers a configuration window or a Configure menu. Today it checks only that the selection window's id is 0, which says nothing about that behaviour.

In this test class, `buscar(Container, Class<T>, List<T>)` walks the component tree depth-first. For each child it first adds the child if it is of the type, then recurses into it if it is a container, and returns the list it was given. `pulsar`, `conBorde` and the table lookup in the selection test all call it with a fresh `ArrayList`. `AppletIMDBTest.todos(Container, Class<T>)` does the same walk, but it builds its own list and appends the results of each recursive call with `addAll`. The order comes out the same: a parent before its descendants, siblings in component order. So `todos(...).get(0)` returns the same `JTable` that `buscar(...).get(0)` returned.

Rather than keep a fourth copy, I'll make `todos` and `busca` public in `AppletIMDBTest` and import them statically. The diagram tests, `VistasTest` and the force-graph widget test can then drop their private versions as well. I could instead move the helper into a new utility class, but the applet test already holds the most complete pair, including `busca`, which matches on text or titled-border title. Exposing those two methods is the smallest step. The bound `T extends Component` on `todos` fits every type I pass here: `AbstractButton`, `JComponent` and `JTable`.

Once the helper is gone, the `ArrayList` import may no longer be used in this file, and `Component` may not be either. Both need a look so I don't leave unused-import warnings. `Container` stays, since `pulsar` and `conBorde` still take one.

For the startup test, the requirement for this work item is that startup opens the data selection window and the two treemaps with no configuration window and no Configure menu. Asserting `getId() == 0` on the selection window only checks an internal numbering, so I'll replace it. The new checks are that `getJMenuBar()` is null on "Data Selection 1" and on "TreeMap 2 (People)". The Configure entry lives in a window's menu bar (`VistasTest` reaches it through `getJMenuBar().getComponent(0)`), so a null menu bar is the direct way to pin "no Configure". The other assertions stay as they are: the selection window is visible and holds a `PanelDataSelection`, the movie treemap has 16 values, and the people treemap has more than 90.

A subtlety is that `ventana(sesion, title)` must find the people treemap by its exact title "TreeMap 2 (People)", which the test already relies on. If the production code still attaches a menu bar to those windows, the new assertions will fail. That is the point: the test should fail until the windows are built without one. The selection test that sets rows 1–2 on the movies table and expects exactly "Erin Brockovich (2000)" and "Traffic (2000)" only changes how it finds the table, so its expectations are unchanged.